In the MCP control adapter, data sources for a plain temperature setting have no matching item view. The instanceof chain still maps the program data source to the program item, so temperature options either show no widget or the wrong one. The adapter should map temperature data sources to their temperature renderer, so the setting shows up and can be edited in the appliance control panel.

The method in HomeApplianceMcpControlAdapterImpl walks an instanceof chain over the data source and sets programItem to the view class for it. ComplexTemperatureModel goes to McpCheckBoxItem. TimeOptionModel goes to DoubleOptionTimeItemView. One branch checks ProgramDataSource and picks ProgramItem. There is no branch for a simple TemperatureModel. I am replacing that branch with TemperatureModel → TemperatureItemRenderer rather than adding a new branch, and I am swapping the imports to match. A matching adapter elsewhere in the project makes the same kind of swap, McpIconSource → McpIconWidget becoming ValueControlContract → McpEnumValueWidget. So this looks like a coordinated rework of the mappings.

Order matters here, because the first instanceof match wins. TemperatureModel sits after CoreTemperatureItem's source check and after ComplexTemperatureModel. If ComplexTemperatureModel extends TemperatureModel, the complex branch still catches it first, which is what I want. I still need to check that nothing else relies on ProgramDataSource being mapped. Any remaining producers of it would fall through to later branches or to the default. A test should feed a TemperatureModel and assert that TemperatureItemRenderer comes back. It should also check that a ComplexTemperatureModel still resolves to McpCheckBoxItem.